When a topic has no discussions yet, its detail page shows a "暂无数据" hint with a picture in the list area. We have no automated check of what happens to that hint after someone posts the first discussion and pulls the list down to refresh. The new post should show up and the empty-state hint and picture should go away. Without coverage, a regression could leave the hint on screen next to real content. We want this checked end to end, against the fake server, for topics that open with the big picture on top.

The test class already drives the app against a fake server. It has helpers for restarting the server with edited data (restartServerOn), opening the home screen, logging in, opening a topic, opening the next activity, and waiting for text (waitFor). Existing tests cover a topic that already has discussions. None starts from an empty discussion list, so the no-data state and how it clears after a post are not checked. I can build this scenario by emptying the "discussions" array and setting every column's topicDetailType to 1, so the topic opens in the big-picture layout where the list holds the no-data hint.

The hint's picture sits below the topic's picture and words. On Robolectric's default screen it may not get enough height to be shown. I'll give this one test a taller screen with a qualifier of h1000dp, so isShown on the hint picture is a real check. I find the picture through the parent of the "暂无数据" text view, using view_error_iv, and keep both view references. Checking those same views at the end shows whether the list actually dropped its empty state. Finding the text again would only show that it is missing from the tree.

For the post itself I go through the real UI. I tap the "I take part" button, fill in the content field in TopicPublishActivity, and tap the send button. Finishing depends on the server round trip, so I idle in a loop until the publish activity is finishing, capped at 100 iterations so the test cannot hang. A pull gesture is awkward to fake reliably. Calling autoRefresh on the topic's SmartRefreshLayout triggers the same refresh path the user's pull does, so I need the SmartRefreshLayout import, and the Config import for the qualifier.

The test should pin down three things. The hint and its picture are visible at first. After the refresh, the posted text appears. At that point neither the hint text nor its picture is shown any longer.